The drinks list screen still calls decodeString through the old codec.StringCodec class, while the rest of the app is moving its string-decoding calls onto the shared app helper. The remaining reference ties this activity to a class we want to retire and keeps two entry points alive for the same job. The screen should use the same decoding entry point as its sibling activities, with no change in what it does.

MyDrinksActivity reaches for StringCodec.decodeString in four places. Three are the messages passed to Intrinsics.throwUninitializedPropertyAccessException when this.adapter is still null: before the adapter is set on the recycler view, before the drag adapter is wired to the touch helper, and again before the item click listener is assigned. The fourth is the event name handed to Analytics.logEvent at the end of setup. The profile and policy activities are being moved to AppHelper.decodeString in the same sweep, so this file is one of the holdouts keeping the codec.StringCodec import alive.

The fix is to swap the import for app.helper.AppHelper and route all four calls through AppHelper.decodeString with the same two arguments. I could have left a forwarding method on StringCodec so nothing here had to change. I don't want that, because the point is to leave one decoding entry point rather than two. Nothing else in this file moves: the null checks, the adapter wiring, the ClickHandler on tv_btn and the BackgroundTask thread all stay as they are.

Before this builds, I still need to check two things. AppHelper.decodeString must accept the same (String, String) arguments and return a String. It also has to decode the same way StringCodec does, otherwise the analytics event name and the exception messages will quietly change. A test should open this screen and assert that the logged event name and the uninitialized-adapter message match what StringCodec produced. After that, I should search for any other code still importing codec.StringCodec.